Deleting a class from the navigator fails when the Java project's source root is the project itself rather than a folder inside it. The class file should be found and deleted in every source root, whether that root is a folder or the project itself.

In DeleteAction, the loop over package fragment roots takes each K_SOURCE root and casts getCorrespondingResource() to IFolder. It then calls findMember with the class name turned into a path ending in ".java" and deletes the file if one is found. The existing comment already admits the flaw: when the project itself is the source root, the corresponding resource is an IProject, not an IFolder. The cast then throws ClassCastException and the delete stops partway through the roots.

Both IFolder and IProject extend IContainer, and findMember is declared on IContainer. So widening the cast to IContainer is the smallest fix, and the lookup and delete logic stays as it is. Switching to an instanceof check with a separate IProject branch would repeat the same code for no gain. I also need to swap the import and rewrite the comment. Other code that assumes a source root is an IFolder probably deserves a look. A test should use a project whose root is its source folder and check that the .java file is deleted. A second case should have duplicates across several roots, folder and project mixed, and check that all of them are removed.